The collection expression resolver does not work today. An expression that names a bean by position in braces and an item by index in brackets, like `{0}[1]`, never returns that item. The resolver either refuses the expression or fails while checking it, and even when it gets to read a value, it hands back the whole bean instead of the chosen element. I want `{bean}[item]` to return the item at that index from the chosen bean's collection, array or map. If the bean index names no bean, the resolver should simply not apply, so indexed sources in mappings can be relied on.

Right now `appliesExpression` only accepts a first segment that starts with "{" and ends with "}", so anything carrying a trailing `[n]` is rejected. When an expression does pass, it splits on "," and calls `Integer.valueOf` on the first part, and that part still holds the "{" character. The `NumberUtils.isNumber` result is not checked before the next line, so the parse runs anyway and throws. `getValue` has the same off-by-one: its substring starts at `indexOf("{")` and keeps the brace. Without a comma it returns `beans[0]`, and it never reads the bracketed index, so the caller gets the bean, not the item.

For the check, I'll require the segment to start with "{", end with "]" and contain "}[". That is the shape I actually support. I'll read the bean part with `StringUtils.substringBetween` on the braces and join the numeric test and the `beansSize > index` test with short-circuit `&&`, so a non-numeric index never reaches `Integer.valueOf`. With two beans, indexes 0 and 1 apply. An index at or past the bean count leaves the resolver out of play, so the build probably ends with no resolver for the expression.

In `getValue` I'll skip the brace when taking the substring and always use the first comma part as the bean index. I'll take the item index from between the brackets and fetch it with commons-collections15 `CollectionUtils.get`. That one call covers lists, arrays and maps, which is better than branching on type here. For a map it returns the entry at that position, which only means something for ordered maps. An item index past the end will probably surface as an out-of-bounds error from `CollectionUtils.get`, not a soft miss. The new import means commons-collections15 has to be on the classpath, and the build file still needs a look.

A test should register the resolver on a processor and check two things. With the resolver added, `phones.{0}[1].number` yields the second phone's number. `phones.{1}[0]` with a single bean fails with a `BuilderException`. It should also confirm that without the resolver registered, the indexed source is not resolved at all.